Overrides of the JSON response callbacks name the same four parameters differently, for example extra, volleyTag, idObject, headers/cookies, requestParams/responseParams. This is confusing and some names are simply wrong. All overrides should use one consistent, accurate set of names so that readers know what each argument holds.

The listener interface's onResponse and onErrorResponse pass a response or error, an opaque object that identifies the request, and two string maps. Each override picked its own names. Here in ScheduledExecutorFragmentV3 they are extra, requestParams and responseParams. Elsewhere they are volleyTag, idObject, parsedData, errorBody, headers/cookies and even uhOhs. The second argument is really the request tag, since callers match on it or cast it to a String key. So I'll call it tag everywhere, and call the maps bodyParams and queryParams, including in the base JsonRequestActivity.

This is purely a rename. Parameter names don't affect Java overriding, so behaviour stays the same. In this fragment, onResponse still calls super first and then hands the same value to scheduleExecutorServices with REQUEST_ON_RESPONSE. The comment has to say "tag" rather than "extra". All the other overrides get the same treatment, including the one in JsonRequestFragment, which probably needs a look. Existing tests should pass unchanged. What's worth pinning down is that the tag still reaches scheduleExecutorServices untouched.